The basic PDF view sets up its inner PDF view and fills the layout, but callers have no way to hand it a document to display. Screens that hold a content Uri for a PDF need to show that document in this view.

Today BasicPdfView is a RelativeLayout that adds its pdfView child with MATCH_PARENT in both directions. It also has an inner ConfiguratorHolder wrapping a PdfView.Configurator. Nothing public loads a document, so a caller would have to reach into pdfView itself. I want one small entry point that takes an android.net.Uri and shows that PDF. It calls pdfView.fromUri(uri).load(). Taking a Uri fits content and file sources that screens usually receive, and callers do not need to know about the configurator API.

I keep it minimal and add no page, zoom or listener options. Callers can still use the configurator path if they need those. The Uri import has to be added. I have not checked whether fromUri or load fail on a Uri that cannot be read, so that still needs a look. A test should pin down that open hands the given Uri to fromUri and that load is then called.